In the test host, the fake surfaces hand a canvas to anyone who calls lockCanvas, even while another caller still holds one and has not posted it. A real surface holder keeps its lock until unlockCanvasAndPost. Because of this gap, tests that take the latest frame, such as one checking that inverting turns the shapes the wallpaper draws, can probably get an inconsistent frame when draws overlap. Each fake surface should let only one drawer hold it at a time, as a real one does.

Both fake holders are plain pass-throughs today. ShadowBaseSurfaceHolder, which the wallpaper engine draws into, and the FakeSurfaceHolder inside ShadowBitmapSurfaceView each return lock() from lockCanvas and call postFrame() from unlockCanvasAndPost. Nothing stops a second lockCanvas from running between those two calls. If the engine's draw loop and another draw path overlap, which is probably what happens when a test toggles visibility and waits for frames, the posts can interleave. The frame a test reads is then not cleanly one pass. I want each holder to behave like the real one: lockCanvas blocks until the previous holder posts.

The acquire and release happen in different methods, so a synchronized block can't span them. A ReentrantLock field on each holder instance can, and it keeps the locking per surface rather than global. I take the lock before calling lock() and release it in a finally after postFrame(), so a failing post cannot leave the surface locked forever. One edge case is that ReentrantLock requires the same thread to unlock. A caller that posts without having locked, or posts from a different thread, will now throw instead of passing silently. That matches real usage, but the callers still need a look. The settings test that renders the engine twice and compares hour-colour pixels before and after the invert click is the one that should stay stable under this. It relies on awaitFrames and latestFrame returning a fully drawn frame.